The view binding classes, RecyclerPanelBinding3 among them, look up their layout and view ids through a separate holder (Res.Id2, Res.Layout2, or Id2/Layout2 imported from app.ui.binding) rather than the app's own generated resource class. That means a second place has to stay in step with the real resources: an id missing there or mismatched with it makes inflate/bind fail or bind the wrong view. The bindings should take their ids straight from the app's resource class, so each lookup always matches the layout that ships. Behaviour should otherwise stay the same.

Right now RecyclerPanelBinding3.bind goes through twelve nested lookups: header_text, rounded_layout, top_divider, list_frame, panel_list, panel_card, mask, badge, primary, footnote, bottom_divider and result_list. Before each lookup it assigns the id it reads from Res.Id2, and when a lookup comes back null that id is the one left in place for the failure path. inflate, when parent is non-null, calls the two-argument inflate with Res.Layout2.recycler_panel and then binds against parent. A null parent throws a NullPointerException carrying "parent". Every id therefore comes out of Res, and that holder has to agree with the real resource table.

That agreement is the actual issue. The app already has com.raldalin.i8birdies.R, generated from the layouts. A second table of constants can drift from it: a stale or missing entry gives a null lookup or a mismatched view. Sibling classes show the same pattern. HomeBinding and SearchBinding use Res.Id2 and Res.Layout2, and StrokeTextRowBinding2 imports Id2 and Layout2 from app.ui.binding. Pointing all of them at one generated source removes the duplication.

The fix is mechanical. I import com.raldalin.i8birdies.R, then replace each Res.Id2.x with R.id.x and Res.Layout2.recycler_panel with R.layout.recycler_panel. I could instead fix the individual values inside Res, but that keeps the parallel table and the risk of it drifting again. Using R means the compiler checks every name against the actual resources, so a missing id is a build error rather than a runtime failure. I keep the control flow as it is: the nested null checks, the order of assignment before each lookup, the two-argument inflate into parent, and the "parent" NPE. The only thing that changes is where the ints come from.

Edge cases. Every name has to exist in R under exactly the same spelling, including generic ones like mask, primary and badge. Some names are shared across layouts, such as top_divider and bottom_divider, which appear both here and in StrokeTextRowBinding2. R.id gives one value per name regardless of layout, so that is fine as long as each layout declares the id. The recycler_panel layout must also be in R.layout. The sibling bindings need the same edit, and after that Res, Id2 and Layout2 probably have no remaining users. I still need to check that before removing them.

For tests, I want to inflate recycler_panel through the binding and assert that all twelve fields are non-null and are the views R.id finds in the inflated tree. A case with a null parent should still throw the NullPointerException naming "parent". Where practical, a layout missing one child should produce the missing-id error naming that view's resource.